Toast calls in AddImpressionObserver, and in the observers and activities around it, pass a bare 0 as the duration to ToastUtil.Holder.INSTANCE.show. A reader cannot tell what that number means. The calls should state the short duration by its Android name, and toasts should look and behave exactly as they do now.

In AddImpressionObserver, onData shows "发送成功" and onApiError shows e.errorMessage, each with a literal 0 as the second argument to ToastUtil.Holder.INSTANCE.show. The same literal appears in many other observers and activities, for example MoreWordsObserver, DeleteEvaluateObserver, SplashActivity and StudentAlbumFolderActivity. Nothing is broken. The problem is that 0 carries no meaning on its own, and that makes it easy to pass the wrong value later. I assume the parameter is probably forwarded as an Android Toast duration, where Toast.LENGTH_SHORT is 0, so the constant keeps today's behaviour. That forwarding in ToastUtil still needs a check.

I prefer Toast.LENGTH_SHORT over a new local constant or a change to ToastUtil's signature. It is the platform's own name and needs only an android.widget.Toast import in each file. Every call site across the modules should change in the same way so the style stays consistent. No new test is needed. A build succeeding and the toasts appearing as before confirm the change.